The JSON handling in the script activity's JS-to-Android `hello` bridge, and in the bookmark, network and news screens, relies on helper classes and methods with unclear names. Nobody can tell what they do, so the code is hard to maintain. Parsing should use the readable, documented fastjson API, and behaviour should stay the same.

Today `hello` receives the page's message string and turns it into an object with `f.a.a.a_2.n(msg)`, giving an `f.a.a.e_2`. It then reads "id" through `B` and "name" and "plus" through `D`, and builds a `PluginInfo` from name and plus. These names are unclear. Apart from the variable name `jsonObject`, the only hint that this is JSON parsing is the call pattern. I want the code to say what it does, so I'll use fastjson's `JSON.parseObject`, `getInteger` and `getString`. I'll keep the same keys and the same flow into `PluginInfo`.

I'm keeping the existing "id" read as it is, including `intValue()`, so the swap doesn't quietly change behaviour. The same opaque calls appear in `BookmarkActivity` (array iteration), `NetWorkActivity` and `NewsActivity`, and those need the same switch. The project needs fastjson on its classpath, which I still need to check. A test should send `hello` a message with id, name and plus, and check that the resulting `PluginInfo` carries that name and plus.